The wallpaper fragments still use the old names for the shared screen dimension value in AppUtils and for the colour field on CategoryAdapter. Those members are being renamed across the project, so the HD wallpaper fragment must follow to keep building, with the same grid sizing and theming.

In MainWallpaperFragment, the adapter setup takes 23% of AppUtils.screenSize and casts it to int, truncating toward zero, to get spanCount. The comment works this through for 1080, which gives 248. Later, when a theme arrives, the fragment writes myAppTheme into categoryAdapter.theme and calls f(), guarded by a null check. Both members are being renamed: the screen dimension field becomes scalePercent and the adapter field becomes tint. The fragment has to reference the new names. I could keep a static alias under the old name, but the value is set by every themed screen, and a second copy could drift out of sync, so a straight rename is cleaner.

The arithmetic, the 0.23 factor, the truncating cast and the null guard all stay as they are. I also update the comment so it names the new field. The iOS wallpaper fragment needs the same edits, the iPhone wallpaper fragment needs the adapter field rename, and any other readers of these members probably need a look too. A test should check that 1080 still yields 248, and that a non-null adapter gets the theme set before f() is called.